Several screen tests each repeat the same steps to get a boost running: record the subscription purchase, start the activity, turn music volume on, press start, and confirm the generate dialog. The duplication makes the tests noisy and easy to drift apart. I want one shared way in the test base class to reach a running boost.

The abstract AppScreens base already has start(), which builds MainActivity through Robolectric and waits for the "FirstFragment" tag. FinishScreenTest and MainScreenTest each repeat the same setup after it. They record a purchase of MainActivity.SUBSCRIPTION_SKU, call start(null) and musicVolume(true), click btnStart, call idle(), then press BUTTON_POSITIVE on dialog(). The same block appears in the abort, rotation and no-BassBoost tests and in the finish-screen test. I'll move it into AppScreens as a helper that returns the BassBoostFragment, next to start(). I'll add a comment saying that premium skips the staged dialog, so one confirmation starts the boost.

The helper stays narrow. Callers still set any FirebaseRemoteConfig values and profile they need before calling it, because that setup differs between tests and must happen first. AppScreens now needs the R and BillingClient imports. The test classes can drop BillingClient, and MainScreenTest can also drop MainActivity, but only where nothing else uses them, so that still needs a check. The existing assertions, such as player.isPlaying() and the finish-screen waits, stay as they are and still confirm the behaviour.